In the group chat's picture-and-video browser, grouped by month, a month header can go missing. If the list is refreshed or the filter changes, and the first item's month matches the last month seen earlier, no header appears above it. A fresh first page should always open with its month header.

The view model keeps `dateWithMonth` across calls to `searchMessages`. That is on purpose. When a later page continues the month the previous page ended in, it should not add a second header. The value is never cleared, though. So when a new search starts at `pageIndex` 0, for a refresh or a filter change, `dateWithMonth` still holds the month from the old result set. If the newest message has that same month, the list comes back with no header at the top. The fix is to reset `dateWithMonth` to an empty string at the start of `searchMessages` whenever `pageIndex == 0`. Continuation pages keep the value, and every first page starts clean.

I could clear it in each caller that triggers a refresh or filter change. But putting the reset inside the view model covers every path that starts at page 0, and it keeps the rule next to the state it governs. I also need to update the field's comment to state the first-page rule. A test should load the group's media, run the search again from page 0, and check that the first model is an `ImageVideoHeaderBean` for the expected month. It should also check that a second page of the same month adds no extra header.